The image viewer's tap handling goes through a set of one-line wrapper functions just to read or write its animation job, scale, translation and interaction flag. These add indirection without doing anything. Drop them so the state handling reads directly and the helper file carries less dead weight.

In MarkdownImageViewerTapHandler, before the zoom decision is made, the code cancels the running animation job, clears it, and writes back oldScale, oldTranslation and a true interaction flag. Each of these steps calls a separate internal helper, such as markdownImageViewerAnimationJob or setMarkdownImageViewerScale, and each helper does nothing more than read or assign .value or .floatValue on the MutableState it receives. The wrappers hide no logic, so they only make it harder to see that these are plain Compose state writes.

I'll write to animationJobState, scaleState, translationState and hasUserInteractedState directly. The order has to stay the same: cancel first, clear the job, then write the displayed values. The comment explains why, which is to avoid a jump when the next animation starts. After that I delete the five wrappers. Any other callers still need a look. Behaviour is unchanged, so the existing tap tests should pass as they are.